The study page's pre-begin response handler passes raw integer resource IDs for the gray button background, the orange timer colour, the waiting-for-coach hint string and the warning popup icon. These numbers are unreadable and break silently whenever the resource table is regenerated, which can leave the wrong drawable, colour or text on screen, or cause a crash. Every resource this handler uses should be referenced by its named resource, so the code can be read and keeps working after resources change. Behaviour must stay exactly as it is now.

When the pre-begin request returns status 1, the handler disables beginButton, gives it a gray background, and picks the label from the "flag" value. It then stops timerTask, resets elapsedSeconds to zero, turns timerText orange, sets remainingSeconds from the order hours times hourSeconds, shows "00:00:00" and sets the waiting hint in statusHint. Any other status re-enables the button and shows the server's "msg" in a warning popup for 1000 ms. The bug is that the background, colour, string and icon are all passed as literal ints such as 2130837532 and 2131165317. Those values are only valid for one particular generated R class, so adding or removing any resource can quietly point them at something else.

I'll import the project's R class and replace each literal with its symbolic name: R.drawable.btn_gray_selector, R.color.theme_orange, R.string.study_waiting_coach_hint and R.drawable.ic_warning. Two of the same numbers show up in the timer handler and the reset-password handler, so they get the same mapping (for example, 2130837669 becomes ic_warning and 2130837532 becomes btn_gray_selector). That keeps the name for each number consistent across the project. I won't add local constants, because R already is the single source of truth.

Before relying on the mapping, I still need to check that each of those names exists in the resources and has the matching type. A drawable mistakenly passed to getColor, for instance, would only fail at runtime. Control flow, the Chinese labels and the popup duration all stay the same. A test should cover both branches. For status 1 it should check the button is disabled with the gray background, the timer text is orange and reads "00:00:00", and the hint string is shown. For any other status it should check the button is enabled and the popup uses the warning icon.